Across the app, the click and touch handlers that decide whether to show an interstitial read the ad config under inconsistent field names. Some use interval and network, others twitterNetwork, twitterProvider or twitterAdType, and one reads a separate list, n. The ad config entry now names these values adsCount, checkAdDashFb and checkAdDashTwitter. The Twitter click handler needs to read those names so it stays in step with the config and with the other handlers.

Right now the Twitter click handler takes the first entry of T2S_Splash.adList. It parses its interval with Integer.parseInt and passes the result to App.isIntervalElapsed. If the interval has elapsed, it branches on twitterNetwork. "admob" shows InterstitialLoaderUniform's ad when it is loaded. "fb" shows fragment.twitterFbAd when it is non-null and loaded. "off" and any unknown value start TwitterActivity_MainActivity. The other Twitter handlers are moving to checkAdDashTwitter and adsCount. The Facebook-side handlers are moving network to checkAdDashFb. This file needs the same renames or it drifts from the rest.

I'm keeping the branch structure as it is and only swapping field names: interval becomes adsCount, and twitterNetwork becomes checkAdDashTwitter. The Twitter sections should read the Twitter selector, not checkAdDashFb, because the existing comment says this section may use a different ad source from the others. I'll update that comment to name checkAdDashTwitter. The separate parseInt comment still mentions interval, and I'll probably reword it to say adsCount. The fallbacks are unchanged: an unloaded ad or a null twitterFbAd still opens the screen directly.

The edge cases stay the same as before. parseInt throws if adsCount is not a plain decimal integer, and .equals throws if checkAdDashTwitter is null. I still need to check whether the other handlers that aren't updated here still reference the old names. A test should confirm that "admob", "fb", "off" and an unknown value on checkAdDashTwitter each lead to the expected ad or activity start, and that adsCount is what controls the interval check.